The login screen no longer builds against the rest of the app. The shared screen, listener, session, navigation and image-scaling types have been reworked, and the other screens (play, coupon, rules) already use the new names, but the login screen still refers to the old ones. It also still clears the sign-up fields under names the shared config no longer has. The login and password-reset worker threads need read access to the screen's midlet, display manager, session, state, link store and origin without those fields becoming public. The login screen should compile and behave as before.

Right now LoginScreen extends BaseScreen and implements ItemActionListener. It keeps a ConfigStore, a ScreenNavigator and a LayoutBuilder, and it passes itself around as a CommandTarget. Its sign-up branch resets a block of static SessionData fields before it opens SignUpScreen. PlayScreen has already moved to ItemForm, ItemListener, Session, Navigator, ImageScaler and AppConfig. CouponScreen and RulesScreen are written against those types too, with setListener, setCurrent(this) and onCommand(ActionCommand, SizeListener). So the old names in LoginScreen are the reason it fails to build. The fix is to bring it in line with the others, not to keep a second set of types alive.

The renames are mostly mechanical. The class becomes an ItemForm implementing CommandHandler and ItemListener. The fields and constructor parameters take Session and Navigator. I keep the field names screenNavigator and configStore so the call to SignUpScreen and the rest of the body stay untouched. The logo is built with an ImageScaler through createScaledItem, with the same width, height and image arguments. The casts on setItemListener for the login and register buttons change to ItemListener. The self-registration becomes setCurrent on a SizeListener followed by setListener, and onCommand now takes a SizeListener. The three validation alerts in the login branch are cast to SizeListener. The reset branch's empty-email alert switches from showAlert to the two-argument setCurrent(alert, this). That assumes DisplayManager offers that overload, which I still need to confirm. The alerts use AlertType, so I import it from javax.microedition.lcdui.

The sign-up cleanup is the part to handle with care. The AppConfig names do not line up one-to-one with the old ones. The first name, email, password, confirm password, mobile and the first-visit flag map across plainly. The old last name, selection and city slots now correspond to selectedGender, savedDateOfBirth and selectedCity. Gender and city are cleared to "", the date of birth to null, and signUpFirstVisit goes back to true. Before I settle this, I should check which AppConfig fields SignUpScreen actually reads. Clearing a field it never reads, or missing one it does, would leave stale input on a fresh sign-up form.

For the worker threads, the state they need lives in private fields. ResetTask is built with the screen, and the login thread is probably built the same way. I could widen those fields to package visibility, but that would let any class in the package write to them. Instead I add package-level static readers that take the screen as an argument, one each for the midlet, display manager, session, app state, navigator, link store and origin. This is the same pattern CouponScreen and RulesScreen use, so the threads across screens read their screen the same way, and the fields stay private and read-only from outside. The threads themselves will have to call these readers, so I need to check that they do.

Edge cases are few. The origin passed to the constructor can be whatever the caller supplied, so the reader simply returns it unchanged. The validation order (both fields empty or placeholder, then email only, then password only) and the 3000 ms alert timeouts do not change.

For tests, I want to confirm that the screen builds and registers with the display manager, that each empty or placeholder input brings up the matching alert, and that the reset command with no email shows its error alert over the login screen. Choosing register should leave every sign-up field in AppConfig cleared and signUpFirstVisit set to true. Each static reader should return exactly the object given to the constructor.